The wishlist item info bottom sheet looks up its navigation bar colour through the old `AppUtils` colour helper, while other screens use the shared theme extensions. This dialog should resolve the `slColorSurfacePrimary` theme attribute the same way they do, so colour lookup behaves consistently across the app.

In `onCreateDialog`, `WishlistItemInfoDialogFragment` currently reads `navigationBarColor` by calling `AppUtils.getColor(requireActivity(), R.attr.slColorSurfacePrimary)`. Everything after that stays the same: the window styling happens only if `dialog.window` is non-null, and `setNavigationBarsLight(true)` is still called. The imports already pull in `setNavigationBarsLight`, `setStatusBarsLight` and `collectFlow` from `app.ui.extensions`. That suggests theme attributes are meant to be resolved through an extension in that package rather than through a utility object.

I'll call `requireActivity().getThemeColor(R.attr.slColorSurfacePrimary)` and swap the `AppUtils` import for `app.ui.extensions.getThemeColor`. I'm not keeping both imports. `AppUtils` is probably no longer used in this file, and a stale import would only add noise. I still need to check that `getThemeColor` is defined on a receiver that `requireActivity()` satisfies, and that it returns the same colour int that `AppUtils.getColor` did. If so, the bar colour is unchanged. A test should assert that the dialog window's navigation bar colour equals the resolved `slColorSurfacePrimary` value.